The camera class still fetches its CGI pages (the redirect lookup and the host/port query in start_sanmao) through the old NetUtils helper in com.dorvivel.camlib. Those HTTP fetches should go through the shared internet package's CGI helper, so camera HTTP access lives in one place.

Right now start_sanmao calls NetUtils.getHtml twice. The first call fetches the page at hv1 and pulls the redirect target out of the text after "location='", cutting it at the next quote and dropping the first seven characters. The second call fetches url, then walks the characters of the result and reads the host after the third 0x05 separator and the port after the fifth. Both only need a string back from a URL. CgiNetUtils in com.dorvivel.internet is probably where that fetching now belongs, so I swap the import and the two call sites. I leave the parsing alone and don't add a wrapper in this class.

Before swapping, I still need to check that CgiNetUtils.getHtml takes the same String argument and returns the page text the same way, including the same checked exceptions, since both calls sit inside try blocks. If it returns null or an empty string on failure instead of throwing, the split index and toCharArray would fail differently. I also need to find any other users of NetUtils in the project. A test should fetch a fixed redirect page and a fixed 0x05-separated response and check that the same hv2, host and port come out.